The material store adapter hides the download layout with a private integer constant that happens to match Android's invisible visibility value, explained only by a comment. The code should express visibility using the framework's named constants directly, so readers and future edits don't depend on a magic number.

Right now the adapter declares HIDDEN = 4 next to the BUTTON_* type constants. In one branch of the download-state switch it calls holder.downloadLayout.setVisibility(HIDDEN), with a comment noting that 4 is View.INVISIBLE. That works, but it passes a button-type-style int where a visibility flag is expected, and it only stays correct as long as the number and the comment stay in step. I'll pass View.INVISIBLE directly and drop HIDDEN, which is probably unused elsewhere, though I'll check before deleting it. Behaviour stays identical because the value is the same.

The same habit shows up nearby. MaterialFragment builds MaterialItemData with raw 0, 4 and 8, and those map to View.VISIBLE, View.INVISIBLE and View.GONE. CommonUtils compares SDK_INT with 16, which is Build.VERSION_CODES.JELLY_BEAN. DownloadMaterialActivity calls setResult(-1), which is RESULT_OK. I'm replacing all of these in the same pass. No test should change, since nothing changes at runtime. A quick check that the hidden download layout still keeps its space is enough.